The service-jobs tests cover posting an alterations request, and they check that the posted job carries its photo. Nothing yet covers what happens after that. A user opens the request from the HISTORY tab, sees the job's details, and moves it through its next statuses. That includes the "Ready" status, whose Collection Note form opens in place. We need an end-to-end test for this path so a regression in history listing, the details screen, status changes, or the sub-form submit is caught. Without it, a job could get stuck at a status and nothing would flag it.

The test class already has a helper, postAlterations, that posts an alterations request from the home screen and returns the DescriptionTabsPage. The existing tests stop at checking the job payload, for example that "Photo" and "Image_Name" match the attached photo. The follow-on flow has no coverage: the history list after a pull (get_myServices), ServiceDetailsFragmentActivity, and the status spinner with its next button. I want one test that drives that whole path the way a user does.

I can reuse postAlterations with a unique name, "Asha " plus System.nanoTime(), so the row can be found in a history list that other tests also write to. After posting, I take the ServiceHistoryFragment via App.shown and trigger a pull on ptr_layout. Then I wait until the ListView list_of_services has an adapter with a row whose text contains the name. A small static helper, row, scans the adapter items by their String.valueOf and returns the index, or -1. I click that row with performItemClick, which I prefer to poking the fragment directly because it exercises the real click handler.

On the details screen I assert that "Dress" appears in the texts and that the status button reads "Submitted". I also assert that the comment count is "0" and that spinnerStatuses offers 3 next statuses. Selecting index 0 and pressing serviceDetailsNextBtn should restart the activity, so I follow the new ServiceDetailsFragmentActivity and re-read the root view. There the status should read "In Progress" and the job fields should still be present.

The trickier case is "Ready", which is now the first next status and has a sub-form. After pressing next, I expect a ServiceFormFragment shown inside the same activity, not a new screen. I fill its "Note" EditText with the existing field helper, submit, and wait for the "request sent" toast. A toast only proves the client reacted, so I then poll the server's myServices endpoint for userId 700, mallId 1, type Alterations, page 1. I take the substring from this job's name onward and require it to contain Current_Job_Status "Ready" and "Collection Note". That pins down both halves of the submit, recording the note and advancing the status. Anchoring on the name keeps other jobs' statuses from satisfying the check, though it assumes the job's fields come after its name in the JSON. That ordering is probably true, but I should confirm it against a real response.

No production code needs to change for this. The test relies on App.home, App.signIn, App.pull, App.shown, App.get, Screens.follow, Screens.texts, Screens.waitFor, and waitForToast. I should check that each of these exists with the expected behaviour, especially that App.get's path matches the server route. Exceptions inside the wait condition are rethrown as RuntimeException so failures surface clearly instead of hanging until timeout.